The package conflict check in the download validator no longer builds against the newer Android SDK. The conflict-info constructor is now called with an argument name that no longer exists. `PackageInfo.applicationInfo` is now nullable, so its calls fail to compile. The check should build again, with the conflict dialog showing the same name and icon as before.

When a download matches an already-known download entity, `PackageValidator` builds a `ConflictPackageInfo` from that entity's `fullName` and its icon URL. When the package is installed on the device, it loads the label and icon from `packageManager.getPackageInfo(...).applicationInfo`. Two things now break this. The named argument `icon` no longer exists on `ConflictPackageInfo`, so the URL case now passes its value as `iconUrl`. The `ConflictPackageInfo` definition elsewhere probably gains that field, and I still need to check it and any consumers that read the icon. Newer platform stubs also mark `applicationInfo` as nullable, so the two dereferences no longer compile.

I am using `!!` rather than a safe call with fallbacks. A package returned by `getPackageInfo` for an installed app is expected to carry its applicationInfo. Substituting an empty label or icon would quietly show a broken dialog instead of failing loudly. A test should confirm that the entity branch passes its icon string through as `iconUrl`, and that the installed-package branch still fills in `fullName` and the drawable.